After a user logs out and logs back in from the More tab, the rebuilt More screen's cart button shows no cart-count badge. The user's cart still holds items, but the title bar gives no sign of it until something else refreshes the screen. The count should appear on the new cart button right after re-login, just as it does on first entry. Beyond the fix, the settings test should confirm that the badge comes back after logging in again.

MoreFragment inflates a fresh R.layout.more when it comes back with MainActivity.mMoreLogin set, and then runs initViews and setInfoData. The cart badge, though, is built only when mBadgeView is null, and it is anchored to btnRigth. After the first login it is never null again, so re-inflating keeps the old badge. That badge is probably still attached to the old view's button, so the new button gets none. The fix is to clear mBadgeView in the re-inflate branch so initCartButton anchors a new badge to the new button. I'll update the comment to say "once per view". I could instead try to re-parent the existing badge, but BadgeView wraps its target when it is built, so making a new one is simpler and matches the path taken the first time. A count of 0 still hides the badge.

The test should carry on from the existing logout in SettingsTest. It clicks the fifth tab, catches the login request started for a result, and logs in as MEI. Then it returns LoginActivity.RESULT_CODE to main and waits for the nickname "小美". Next it finds the view beside R.id.btn_rigth_common in the same parent, which is where the badge sits. It asserts that this view is visible and reads "3". Separately, MoreFragment's profile callbacks should skip their work once getActivity() is null, because the rebuilt fragment can outlive its screen.